The profile screen, and several other places in the app, call local broadcasts and view helpers through opaque short names such as `a1.a_2.b(...).c(...)` and `n0_2.C0(...)`. Nobody can tell from these calls what they do. The goal is for this code to use the real AndroidX APIs under their normal names, with the same behaviour as today, so the receiver lifecycle and toolbar setup are readable and easy to maintain.

In ProfileFragment, onResume builds an IntentFilter for "action_email_confirmed" and "update_user_data". It registers emailConfirmReceiver through `a1.a_2.b(getActivity()).c(...)`, and onPause undoes that through `.e(...)`. The view setup calls `n0_2.C0(getToolbar(), 0f)`. The same `a_2` type is used elsewhere. FembDownloadManager calls `b` to get an instance, `c` with a receiver and filter, `d` with an intent, and `e` with a receiver. From that pattern, `b` is probably `LocalBroadcastManager.getInstance`, `c` is registerReceiver, `d` is sendBroadcast and `e` is unregisterReceiver. `n0_2.C0` on a view with a float is probably `ViewCompat.setElevation`.

I am swapping these names in place rather than wrapping them in a local helper. The helper would only add another layer of indirection. The real APIs are well known and have the same call shape. The register/unregister pairing between onResume and onPause stays exactly as it is. The comment there says broadcasts are not delivered while the fragment is paused, and that still holds. I need the `androidx.localbroadcastmanager` import, and I replace the `n0_2` import with ViewCompat. The other call sites that use `a_2` or `n0_2` need the same rename so the names agree across the project: VidalDownloadFragment, FembDownloadManager, LocalBroadcasts, Unzipper and PinEntryEditText. Any remaining references still need a search.

A test should check three things. First, that an "update_user_data" or "action_email_confirmed" broadcast reaches the fragment while it is resumed. Second, that the same broadcast is ignored after onPause. Third, that the toolbar elevation is zero once the view is set up.